The project time-tracking stats panel loses the estimates of issues that have no fix version when nobody has logged work on them yet. The "None" row should still show its original estimate and remaining estimate, with zero time spent and 0%, so unplanned work stays visible before anyone starts on it.

The report from generateReportObjects has a list of "versions", an "unknownVersion" row for issues without a version, and totals such as totalUnreleasedTimespent and totalNoVersionTimespent. The no-version row seems to be built, or filled in, only when worklogs exist on versionless issues. So a versionless issue with an estimate but no logged time probably leaves the row empty or missing. I still need to check whether that comes from collecting rows from worklogs instead of from issues, or from the percent step failing on zero time spent. Either way, the fix belongs in the aggregation: estimates must be summed from the issues themselves, and spent time must default to zero.

A test should use one version with an issue that has an hour logged, plus a versionless issue estimated at 5 with 4 remaining and no work. It should assert that only one version row exists and that the "None" row reads 0 spent, 5 estimated, 4 remaining and 0%. It should also check that the unreleased total is 1 and the no-version total is 0.